In the virtual call dialog, when no user is logged in, the caller number comes out as the literal text "null" instead of empty, so the empty-number check never fires. When the call-record request fails, the user sees nothing. Both cases should behave sensibly and visibly.

In `onRecordCall`, `phoneNumber` is set from `MmkvUtil.getUser()?.username.toString()`. Kotlin's `toString()` on a nullable receiver gives the string "null" when the user or username is missing. So `phoneNum.trim().isEmpty()` is false, and the path meant for a missing username, whose comment says there is no caller number to record, is skipped. I make the chain fully null-safe and fall back to an empty string with the Elvis operator. A missing user then lands in the existing empty branch instead of sending "null" as a number. A blank username still trims to empty and behaves the same way.

The flow's `.catch` only prints the stack trace, so a failed request leaves the dialog silent. I keep the print and add a toast through `AppConstant.showToast`, showing `e.message` or `e.toString()` when there is no message. That toast has to run on the main thread, so I launch it on `Dispatchers.Main`. The catch may run on whatever dispatcher the flow uses, which probably needs a check. I use `GlobalScope` because the enclosing scope isn't clearly reachable from the lambda. A dialog-bound scope would be tidier, but a short toast is fine either way. I need to confirm the `GlobalScope`, `launch` and `Dispatchers` imports are present.

Tests should cover two things. A null user or null username must reach the empty-number branch. A failing request must produce a toast with the error message.